The "About me" screen offers its two chip grids, fishing styles the user likes and favourite fish, from a separate hard-coded list of options. These probably differ from the style and species options the rest of the app uses. Saved values that are not in that list come back unchecked when the screen reloads, and the screen can send names the backend does not otherwise use. Both grids should offer the app's shared catalogue of styles and species. Saved choices should reload as checked, and saving should return the same names.

Right now `AboutMineAty` fills `likeAdapter` and `fishAdapter` through `items(int arrayId, String checked)`. That method reads `getResources().getStringArray` for `R.array.about_mine_like` and `R.array.about_mine_fish`. It marks an entry checked when its name appears in the comma-split saved value, and a null saved value counts as an empty string. It is called twice: once at setup with null, and again when the `personalData` response arrives, using `getMyFavorite()` and `getFavoriteFish()`. Because the options come from those string arrays, the chips can only match saved values that happen to be spelled exactly as in the arrays.

The shared lists sit in `Constants` as `LIKE_TYPE` and `FISH_TYPE`, so I will import `Constants` and change `items` to take a `String[]` and loop over it directly. The surrounding logic stays as it is: the null handling, the split on ",", and the `names.contains(name)` check. I am not keeping a second copy in the resource arrays, because that would let the two drift apart again. Whether anything else still reads `about_mine_like` or `about_mine_fish` needs a look before I consider dropping them. Saved values from the old option set that are missing from the new lists will simply load unchecked. Nothing here crashes on that, but it is worth knowing.

The existing test has to follow the new options. It should load a `myFavorite` made of two names from the like list and assert that `checkItems()` returns them unchanged. It should then check fish item 0 with 鲫鱼 already selected from the response. The expected joined value is "中科三号,鲫鱼", which also pins down that `checkItems()` orders by list position rather than by when an item was clicked. That value must appear both in the result intent and in the `saveAboutMe` request, alongside `fishingAge` and `myFavorite`.